The fragments compare the user's role against bare numbers like 3 and 2 to pick the realizador or ofertante path. That makes the code hard to read and easy to get wrong. Role checks should refer to named, shared role values so intent is clear and consistent.

Right now AltaServicioFragment branches on rol == 3 in two places. One is after the Facebook registration path, where it calls listener.onRegistroRealizador(), and the other calls onRegistroRealizador(usuario). Any other non-zero role falls through to onRegistroUsuario. The comments explain that 3 means realizador, but the code itself doesn't say so. The same literal also appears in ViewSearchFragment and MenuRolFragment, alongside 2 for ofertante. I'd rather have one definition of the role numbers. MainActivity is the natural place for it, since the fragments already talk to it through FragmentInteraction. Its ROL_REALIZADOR and ROL_OFERTANTE should probably be checked or defined there.

The comparison semantics must not change. ROL_REALIZADOR has to equal 3, so the realizador branch and the usuario fallback behave exactly as before, including role 0 with no task or deal doing nothing. Each fragment needs the MainActivity import. A test should pin down that role 3 still triggers onRegistroRealizador and other roles trigger onRegistroUsuario.